When a script's output is cached and then served from the cache, namespaced fields that appear only on feed items, such as a dc:creator on an item whose channel declares no namespaces, do not come back intact. The second run should give exactly what the first run gave, and the test should show that the cache was really used rather than the script being run again.

The cache test in ScriptTest only caches a fileListDir call, so it never covers namespaced fields. When the cache replays, RssCache.replay builds the root rss element. It declares namespaces only from the first record, the channel metadata, through its getNamespaces. A prefix that only an item uses therefore gets no xmlns declaration. The cached document then probably fails to parse or loses the field. I will change replay to merge the namespaces of every record into one table before writing the declarations. It still skips "rss" and still writes the channel from record 0. The other option, declaring namespaces on each item, would mean repeating them and changing the item layout, so merging at the root is simpler.

For the test, I add a small RSS file whose dc namespace sits on the rss element and whose dc:creator appears only on an item. The cached script then calls feedGet on it after fileListDir, and the first run must contain both "a.txt" and "dc:creator                : Al". Before the second run I write b.txt. The output staying equal to the first run proves it came from the cache and not from a new listing. I delete b.txt afterwards so the later lib.rsb test, which also lists *.txt, still sees only a.txt.